The LiveData observers in the statistics and project screens use cryptic single-letter types and methods (implementing `r` with callback `a`). They should use the standard readable AndroidX names so the code is understandable and can be maintained against the real library API.

Right now OneDayTotalsObserver imports `a.p.r`, implements `r`, and overrides `a(Object)`. Nothing in these names says they mean a lifecycle observer callback. The body sums salary over all items and sends duration to hours for type 0 and to days for type 1. I want to keep that logic as it is. Only the interface and method names change: `androidx.lifecycle.Observer` and `onChanged(Object)`.

I could rename just this class, but the sibling observers share the same pattern and need the same treatment. These are ProjectCountObserver, TotalHoursObserver, TotalSalaryObserver, CalendarMarksObserver, WorkRecordObserver, ProjectObserver and the list observers. In those siblings the adapter's `j` call also becomes `setList`, and the helpers turn into ContextCompat, LogUtils and plain string concatenation. I keep the raw `Observer` type and not a generic one, to avoid touching the casts. A test should feed a list into `onChanged` and check the totals per type, confirming that other types add only salary.